The player's facing is stored in the player state under a field called `mode`. Its own comment says it is the facing: 2 for right, 1 for left. The name reads like a game or input mode, so anyone reading the collision checks, the fall handling, or the eye drawing has to look up what it means. Rename the field so that it says facing direction outright, and use that name everywhere it is read or written, including the test helpers. Gameplay must not change: same values, same defaults, same behaviour.

Today `State.mode` holds 2 when the player faces right and 1 when facing left, and it defaults to 2. The canvas sets it to 1 on LEFT and to 2 on RIGHT. It uses it to choose which edge of the sprite to probe in `groundAt` while falling, and which side of the body gets the eye. `Level` branches on `mode == 2` in its zone scan, `checkFall`, `canDropLeft`, `canDropRight`, `isOnZone` and `findZoneAt` to choose the probe offset. The only thing that explains the field is the Italian comment on the declaration, so every `mode == 2` elsewhere reads as opaque.

I'm renaming the field to `direction` rather than turning it into a boolean or named constants. Keeping the int with the same values 1 and 2 means every comparison and assignment stays exactly as it is, and the risk is close to zero. Swapping to a boolean would touch every condition and invite an inverted check. Named constants could come later, but that is a separate change. I'm also updating the explanatory comment in `Level`'s zone loop that mentions "mode", so it doesn't fall out of date.

Java gives no alias for a renamed public field, so every reference has to move at once. That covers the canvas, `Level`, the test helper `Game.place`, whose parameter I'll rename too for consistency, and the assertion in `GameCanvasTest`. The compiler catches any reference I miss, and I should grep the rest of the project to be sure. No new test is needed. The existing test already pins down that walking right leaves the facing at 2 under the new name. The level tests that use `place` with a direction should keep passing unchanged, which confirms that behaviour is preserved.